View binding for the user item layout is currently set up from com.i69.DataBinderMapperImpl, which lives in a different package and may not reach the protected members of ViewDataBinding, such as mapBindings and setRootTag. Binding a freshly inflated user item view should work from the mapper without touching protected API. It should map the child views, clear their tags and schedule the first binding pass. The same problem applies to the other generated bindings in app.binding.

UserItemBindingImpl today only exposes setVariable, which accepts anything and returns true. Building an instance from an inflated view needs several steps: call ViewDataBinding.mapBindings with the class's viewIds table and a count of 6, cast each slot, construct the binding, set dirtyFlags to -1, clear the tag on the root ConstraintLayout, call setRootTag and invalidateAll. Those calls are protected, so the mapper in com.i69 probably cannot make them.

I'll move that logic into a public static factory on the binding class itself. The class is a subclass of ViewDataBinding, so it can use those members and the mapper only needs to call one public method. I'm adding the same factory to the sibling bindings too: UserCardBinding, FollowItemBinding, FollowItemBinding2, PrivacyBinding and ActivitySplashTabletBinding. The slot indexes and casts must match the layout. Here the LinearLayout at slot 2 is mapped but not passed to the constructor, and the constructor order is imageView3, imageView1, textView5, textView4. The mapper still needs to be switched over to these factories. A test should inflate the layout, create the binding and check the root tag and that each view lands in the right field.